The image result handler that processes picked media and media-section actions for the editor no longer fits the code around it. It still refers to the media type enum by its old package and old constant name, and it reads the editor view model through the fragment in a form that the rest of the editor has moved away from. It should build and behave as before against the current fragment and media type APIs. The "all items must be images" check and inserting picked media at the playhead are core editor flows, so they must keep working. The handler should also stop exposing its fragment to outside code.

Today ImageResultHandler imports MediaType2 from app.editor2 and checks picked items against MediaType2.IMAGE. It reaches the view model through redwoodFragment.editorViewModel and fragment.editorViewModel in three places: the AddAIMedia branch, the plain media-selection branch, and the image-only branch. The sibling callback and click handlers are switching to fragment.getEditorViewModel(), and the media type is now written MediaType2.Image. So this handler has to follow in the same way, or it will be the odd one out. In this file the import becomes app.projects3.MediaType2. Another file brings in MediaType2 from a different package, so I should check that both point at the same type.

I am keeping this to matching the current APIs and not changing any logic. The require call still throws IllegalArgumentException with "All media items must be of type image" before anything loads if any item is not an image. An empty list still passes and adds nothing. The playhead is still read once from editorViewModel.playback.positionUs before the loop, so every image gets the same insert position. insertingBusy is still set to true before timelineEditor() is called. The fragment constructor parameter is only used inside the class, so I am making it private. Before I do, I need to search for outside code that reads handler.fragment, since that code would stop compiling.

A test should cover three cases. First, an all-image result is inserted at the single playhead position captured before the loop. Second, a mixed list fails the require with that exact message and inserts nothing. Third, an empty list leaves the timeline unchanged. A fourth case should check that the AddAIMedia and plain-selection paths still reach the same view model through the new accessor.